IPSConnection is hard to read. Variables that hold a single device are called `list`. The constructor's listener parameter is `li`, and the runner parameter of `resetConnection` is `l`. There are also casts the compiler no longer needs, on values that are already typed: the packet taken from the queue, the socket in `isOnline`, and the lookup in the online device map. The names mislead anyone tracing how ONLINE_RSP, GOTO_BOOT_RSP and the SET_DATA replies update devices. The class should read plainly, with names that say what each value is and no redundant casts. Behaviour must not change at all.

Almost every packet handler in the receive path starts by calling `findDevice` on the packet source, and each one stores the result in a local named `list`. The same happens in `getGDPDeviceInfo(String)` and in the parameter of `updateMyInfo`. None of these values is a collection. Each is one `NKDeviceImpl` or `INKDevice`. The real collection, `onlineDeviceList`, sits next to them in the ONLINE_RSP branch, where the code calls `onlineDeviceList.put(info.getSerialNum(), list)`. That line reads as if one list were being stored inside another. The javadoc on `updateMyInfo` already says "the device to test", so the name is simply wrong and I want it to match.

My plan is a pure rename. Single-device locals and parameters become `device`. The constructor's `li` becomes `listener`. `resetConnection`'s `l` becomes `runner`, and I update its `@param` tag to match. The name `l` is especially bad there because it sits inside `l == null || l == commsRunnable` and `l.isClosedOnIPS()`, where a lone `l` is easy to misread as a `1`. I also considered a larger cleanup, such as pulling the repeated `findDevice(new String(packet.getSource()))` into a helper. I am not doing that here. This change should carry no behavioural risk, and a reviewer should be able to check it by reading names alone.

The casts come out for the same reason. `q.get()` is cast to `TBus2Packet`, `sock` is cast to `Socket` even though `getSock()` already returns a `Socket`, and `onlineDeviceList.get(deviceName)` is cast to `NKDeviceImpl`. Removing the first and third assumes `q` and `onlineDeviceList` are declared with the matching generic types. The `put` call with an `NKDeviceImpl` value makes that likely for the map. I still need to check both declarations. If either one is raw, the build will fail on the bare assignment, and I would add the type parameter rather than keep the cast.

Each rename stays inside one scope, but there is still one shadowing edge case to check. Every `case` block that declares `device` is wrapped in its own braces, just as `list` was, so the same name in ONLINE_RSP, GOTO_BOOT_RSP, SET_DATA_RSP and SET_DATA_PAGE_RSP cannot collide. I need to confirm that nothing else in those handlers, or in the enclosing class, already uses a field or local called `device`. If one did, the new local would hide it. Inside `updateMyInfo`, `topDevice` is a separate field with a different name, so `topDevice.setBackingDevice(device)` stays unambiguous.

IPSCommsSocketRunner gets the same kind of tidy-up in the same pass. The header buffer in `process()` is called `temp`, and the caught exception is called `nowt`. I rename those to `header` and `e`, and it costs nothing to keep the naming consistent across both classes. That runner is the argument passed to `resetConnection`, which is another reason I want its parameter named `runner`.

Nothing outside these bodies needs to change. Parameter names are not part of the Java method signature, so callers of the constructor and of `resetConnection` are unaffected. No test should need to change. The useful check is that the existing tests for device discovery and connection reset still pass unchanged, along with a clean compile that has no new unchecked warnings. Together those show the removed casts were truly redundant and the renames kept the same bindings.